When the app starts without a working connection, it can crash instead of warning the user. The "Please check your internet connection or try again later" toast should appear, the controls should hide, and the app should still close shortly after.

Both offline branches in MainActivity work the same way. Each hides languageSpinner and btnGO and builds a long toast. It then calls toast.getView().findViewById(android.R.id.message) to center the text, shows the toast, and posts a delayed Runnable that ends the process. On newer platform versions, getView() probably returns null for a plain text toast, so the findViewById call on it throws. When that happens, the toast never shows and the 3000 ms end is never scheduled. Reaching into the toast's internal view cannot be relied on, so I drop the centering in both branches rather than guard it with a null check. A custom toast view is not worth adding just for text alignment.

The message, the hidden views and the delay stay as they are. A test should cover both branches: a first run and a saved session. It should make the ping fail and then assert the toast text, that the gobutton and the country spinner are GONE, and that the last main-looper task is scheduled 3000 ms after launch without running it.